The drawer-entry helper in AppJobScreens is being narrowed to package-private, but the team room settings test lives in another package and still calls it to open the "Cloud" entry. That test would stop compiling. The test should reach the Cloud entry without that shared helper and keep checking that, without an invitation service, no invitation is offered for a newly created team room.

Right now withoutInvitationServiceNoInvitationIsOfferedForTheNewRoom calls AppJobScreens.drawerEntry(activity, 10). That helper casts the activity_main view to a type with an unclear name, opens the drawer with Gravity.LEFT, idles the main looper so the drawer refreshes its entries, and then looks up the lv_navigation_menu ListView. Once drawerEntry becomes package-private, this call no longer compiles. Making it public again would undo the narrowing, so I drive the drawer from this test instead. I get the NavigationDrawer through activity.getDrawerHelper(), open its layout with Gravity.START, and ask it for the click listener of item id 10, which I invoke directly rather than going through the ListView. I am assuming findClickListener is available to the test; that still needs a check.

There are a few edge cases. The listener is called with a null view, so I need to confirm it never touches its view argument. I also skip the explicit looper idle, so the entries may not be refreshed before the click. That probably does not matter, because the following waitFor polls until a FileFragment is on top and lists "Projects". Gravity.START matches LEFT only in a left-to-right layout, which is probably what Robolectric uses here. The test should still establish that the Cloud entry leads to Projects, and that the rest of the team-room creation flow and its assertions stay the same.